The web page activity that opens payment result pages no longer builds. The app's resource package has moved to com.android.kotlin, and the shared title bar and web layout now expose different view names. The status bar helper and the toast utility have also been given readable method names. Until this activity follows those changes, the module fails to compile, and users cannot reach payment pages or WeChat handoff. The activity should build and behave as before: title from the payment result, working back button, dark status bar, the page loaded, and the "please install WeChat" toast.

Right now HtmlWebActivity imports R from com.android.xiaoniuspeed. In initView it pads binding.viewTitle.titleLayout through e_2.a, sets the status bar through i_2.l0(this).d0(...).D(), and wires binding.viewTitle.ivTitleBack to clickListener. It loads payResult.url into binding.webHtmlNotice and configures that view's settings. When a WeChat intent cannot be handled, it calls ToastUtils.r with the install hint. The same change is going through the sibling screens: UrlWebActivity shares WebNoticeBinding and activity_web, and the about and registration screens are being updated too. So this file is one of several that still point at names that no longer exist.

The cause is renaming, not a change in behaviour. The resource class now lives in com.android.kotlin.R. The included title layout's binding exposes rootLayout, tvTitle and ivBack. The web view in activity_web binds as webHtml. The immersion bar builder now offers statusBarColor and init, and ToastUtils offers showShort. I will rename each reference one for one, including the two duplicate loadsImagesAutomatically lines in configureWebSettings. I am not touching the WebViewClient logic, the refer checks, or the settings values. I could add compatibility aliases in the binding or utility layers instead, but the sibling activities already use the new names, so this file should match them rather than keep two sets of names alive.

One thing still needs a look. UrlWebActivity's listener still compares view.id against R.id.iv_title_back, while the binding field is now ivBack. That probably means the view id in the title layout is iv_back. If so, that comparison never matches and the back press does nothing. This activity's own listener probably does the same check, so I need to confirm the real id in the title layout before calling the back button done. The intent extra cast to PayResultBean and the forced payResult.url!! are left as they are.

A test should show that the module compiles. It should also open HtmlWebActivity with a PayResultBean and check that the title text shows, the URL loads in the web view, and the status bar colour is applied. It should check that tapping the back control actually leaves or navigates back. Finally, a WeChat link on a device without WeChat should still show the install toast and return false.